The shopping-cart and order screens compute line subtotals and order totals with variables named like a loan calculation (loanAmount, interestRate, interest, and a running total called multiply). That is misleading to anyone reading the price × quantity math. Rename them to match what they hold, with no change in behaviour.

In the order adapter's getView, each row builds a BigDecimal from bean.price and another from bean.buyCount, multiplies them, and shows the product as "小计：¥". The names loanAmount, interestRate and interest suggest a finance calculation. A reader could easily think a rate is being applied. The same leftover naming probably came from one copied snippet, and it appears in the order activity, the cart adapter and the cart activity. There the running sums are called multiply and interest, and comments mention "interest". I'll rename to price, quantity and subtotal in the adapters, and total for the activity accumulators, updating the comments that refer to them.

This is a pure rename. The arithmetic, the BigDecimal construction from strings, the displayed text and the value sent as "total" in the payment map all stay the same. So a string such as "12.50" × "3" still shows 37.50, and a non-numeric price still throws as before. A check that the rendered subtotal and total strings are unchanged is enough. Beyond that, I only need to confirm nothing else references the old field names.